In MpPixiRenderer, the countdown timer that runs while the renderer is paused is named `ticker2`. That name says nothing about its purpose and is easy to confuse with the separate `ticker` field. Anyone reading the pause and frame-skip logic has to trace the code to learn that it is a two-second pause countdown. The field should carry a name that states its role. Behaviour must stay exactly as it is, because the work is part of a wider readability cleanup.

Today the renderer holds a lazily created `CountdownTimer(2000L, 1)` in a private property called `ticker2`. Its `onTick` gets `rendererListener` attached on the main thread in `init`, and the listener is removed in dispose. In the frame path, when the renderer is paused with no frame skip pending and the timer is not running, the timer is reset and started; according to the comment, its tick sets `frameSkipPending` so the next frame is skipped. `setPaused(false)` clears `frameSkipPending` and stops the timer. None of this tells a reader what the field means, and `ticker2` sits right next to `ticker`, which is a different object that gets disposed. I'll call it `pauseCountdown`, which says it only counts down during a pause. A broader refactor, such as folding the timer into the pause bookkeeping around `pauseStartTime`, would risk changing behaviour, and this pass is about names.

The property is private, so every use is inside this class: the `init` listener registration, the stop in the unpause branch, the `isRunning` check and the reset/start pair in the frame path, and the removal in dispose. All of them change together and nothing outside needs updating. The lazy initialisation, the 2000 ms and 1 arguments, and the main-thread posting stay as they are. No new test is needed beyond what already covers pausing. If one exists, it should still show that a frame is skipped after the pause countdown fires and that unpausing stops the countdown and clears the skip.